When a downloaded avatar arrives by broadcast in MessageReleaseActivity, only one visible row showing that picture gets redrawn. Other on-screen rows showing the same person's image keep the placeholder. Every visible row whose head image is tagged with that file name should update.

Right now the receiver calls lv.findViewWithTag(picName). That returns the first matching view in the hierarchy and stops there. If several rows on screen carry the same file name, for example several messages from one sender, only the first row gets the bitmap. The rest stay blank until they are scrolled and rebound. I could keep findViewWithTag and try to hide the matched view's tag so a second search finds the next one, but that is fragile and changes row state. A plain walk is clearer: go over lv's current children, look up R.id.center_head in each, and display the bitmap wherever picName equals the tag.

Comparing picName.equals(iv.getTag()) also copes with a null tag and with recycled rows that now carry another name. Rows that are off screen are still skipped. The other activities and fragments with the same receiver pattern need the same loop, each with its own head view id. A test should put two visible rows with the same tag, fire the broadcast, and check that both get the image while a row with a different tag is left alone.